Two playtests, PlayLevelTest and ClearLevelTest, each copy the same opening steps: launch, wait for the main menu, load level 1's first map the way the world map does, then tap through the briefing and GO into play. The copies can drift apart, and the wait checks a bare cover state of 2. I want one shared way to reach that point, using the named menu state.

Today both tests call Host.launch(), wait up to 15000 ms for game.currSubSys to be the cover with cover.state == 2, run mc.playMap.loadMap() under whileIdle, and tap at 180,560 for up to 30000 ms until mapControl is current and in MapControl.NORMAL. The steps are identical in both tests. The comments that explain them (started as WorldMap.keySelect does it, outside the tutorial) are only in PlayLevelTest.

InLevel already holds shared in-level helpers, such as the one that skips the long parts of a map's end. So I'll add a static startFirstMap there that does these steps and returns the Host. Each test assigns that Host to its own host field so teardown keeps working. I'll write the menu check as CoverManager.MENU_NEW instead of 2. I'm assuming that constant equals 2, which I still need to confirm. Each test then reads SimpleGame.instance and mapControl itself and keeps its own assertions, like Global.TEACH being false and the starting kit. Both tests should still pass unchanged.